The crash-test helper class carries its own setup code for two things other tests also need: making the test app the ROM app by giving its package the ROM push service, and turning on a connected Wi-Fi network. Shared test support already covers both of these. Keeping a second copy in the crash helper means two places can drift apart, and crash tests may end up set up differently from the rest of the suite. The crash helper should keep only crash-specific setup (init, settling the worker, reading crash rows). The crash tests should use the shared setup and still pass.

Today CrashSupport.becomeRomApp takes the app's own PackageInfo and attaches a ServiceInfo named qrom.component.push.core.TCMService to it. It then reinstalls that package through the shadow PackageManager, so the SDK treats the app as the ROM app. CrashSupport.wifiOn builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as both the active network and the Wi-Fi entry on the shadow ConnectivityManager. RomDevice.installRom(packageName) and ReportSupport.network(type) already exist for the report tests. The crash helpers duplicate them, and that duplication is what I want gone.

I'll delete becomeRomApp and wifiOn, then drop the imports only they used: Context, PackageInfo, PackageManager, ServiceInfo, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The static shadowOf import stays because settle still uses it, and so do the Cursor and SQLite imports. In CrashCaptureTest and CrashTesterTest, the calls become RomDevice.installRom(TestSupport.context().getPackageName()). In CrashCaptureTest and ExternalCrashTest, the network call becomes ReportSupport.network(ConnectivityManager.TYPE_WIFI). That means adding the ConnectivityManager import where it is missing. I pass the app's own package name so the app itself is the ROM app, as before, rather than some other package.

Before relying on the shared helpers I still need to check they behave the same. RomDevice.installRom should register the same TCMService name on the given package. ReportSupport.network should set a connected network as active for the type given. If either registers a different service or leaves the active network unset, the engine choice or the upload path in the crash tests would change. The tests themselves pin this down. CrashTesterTest asserts that getEngine() is a RomEngine, and CrashCaptureTest expects the crash to be reported to the local server over Wi-Fi.